In the block factories, local variable and parameter names are misleading. The factory looked up for each raw block is called `presentFactory`, and a JSON array of plain string values is called `rawBlocks`. I want these names to say what the objects are, so the parsing code is easier to read and maintain.

In FeedBlockFactory, the loop over `rawBlocks` reads each block's "type", asks `factory` for a matching BlockFactory, and stores the result in `presentFactory`. That name suggests something about presentation or the present moment, but the object is just the factory for that block type. I'll rename it `blockFactory`. DelayedClickableBlockFactory has the same loop with the same name, so it gets the same rename to keep the two consistent. SearchableListBlockFactory's `createValues` takes an array of strings but calls the parameter `rawBlocks`; renaming it `rawValues` matches what `getString(i)` actually reads.

This is purely a rename of locals and a private parameter, so behaviour stays the same. A missing "type" still throws JSONException and aborts the whole feed, as the existing comment says. I'm not changing that here. Existing tests for feed and list parsing should pass unchanged. I should grep for any other copies of the `presentFactory` pattern in the remaining factories.